When a coroutine is relaunched under a name that is already tracked, the manager can lose track of the new job. The old job's completion (or cancelAndJoin for that name) removes the map entry by name only, so it can delete the entry that now points to the replacement job. Afterwards lookups, cancellation by name and "is running" checks behave as if nothing runs under that name, though the new job is still active. Each job's cleanup should remove only its own entry and never a newer job's registration under the same name.

Every launch helper in CoroutineManager works the same way. It builds a job, calls appendToMap(name, job), and then registers job.invokeOnCompletion { coroutineMap.remove(name) }. The comment in the first helper explains the order: the handler is registered after appendToMap so that a job that has already finished still cleans up, because the handler runs at once. The cancel-and-join helper reads coroutineMap[name], calls cancelAndJoin() on it, and then unconditionally calls coroutineMap.remove(name). All of these removals go by key alone.

The trouble shows up when two jobs share a name over time. Say job A runs under some EJobName and a caller launches job B under the same name. appendToMap probably replaces or cancels A, but that needs a look. B now sits in the map. When A finishes or gets cancelled, its completion handler runs later, maybe on another thread, and removes the entry for the name, which by then is B. The cancel path has a similar window: while cancelAndJoin() suspends, someone can launch a new job under that name, and the unconditional remove afterward wipes it out. In both cases the map loses track of a live job.

The smallest fix is to make every removal conditional on identity. Remove the entry only when coroutineMap[name] === job, meaning the entry still holds the exact job this cleanup belongs to. I want reference equality, not equals, because the question is "is this my job". The other option is to make removal atomic with ConcurrentHashMap.remove(key, value). That needs coroutineMap to be a concurrent map, and I still have to check which type it is. The explicit check-then-remove works whatever the type, but it is not atomic. A new registration could land between the read and the remove. That window is much smaller than the current one, but it is not closed, and if the map is concurrent the two-argument remove would be the better choice. I apply the same guard to all ten launch helpers and to the cancel path so that none of them keeps the old behaviour.

Edge cases: a job that has already completed when the handler is registered still removes itself, because it is still the current entry right after appendToMap, so the ordering the comment describes keeps working. If the map entry is null, the guard fails and nothing is removed, which is right. I should check whether appendToMap or any other helper in this file removes entries by name alone and needs the same guard.

A test should launch a long-running job under a name, launch a second job under the same name, and then let the first finish or cancel it. The map must still hold the second job. A second test should cancelAndJoin a name while a replacement is registered during the join, and check that the replacement survives. A basic test should also confirm that a single job's entry is still removed when it completes.